Many Robolectric tests simulate a lost network by repeating the same long expression that grabs the ConnectivityManager shadow and clears its active network info. The copies are noisy, easy to get subtly wrong, and need several imports each. Tests should state "go offline" in one readable step that every test shares.

Right now the OrderFragment test's no-network case, like tests for the cart, goods list, dynamic feed, publish screen and order confirmations, casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, takes its Robolectric shadow and calls setActiveNetworkInfo(null). Each file imports ConnectivityManager only for this one line, and many import Context only for it too. Nothing is broken, but the idiom is duplicated, and if the way Robolectric simulates offline mode ever changes, every copy has to be edited.

These tests all extend Harness, and loggedIn() is probably a helper there too, so I'll put an offline() step beside it and have each test call it at the same point the inline line ran, before launch or before the next action. Then the Context and ConnectivityManager imports can go wherever nothing else uses them. In this file Context goes away, but other files still need it, so I'll check each one. The shadowOf import stays here, and I'll check whether it is still used in the others. The behaviour has to stay identical, so the existing assertions, such as the "暂无网络" toast and no spinner being shown, still confirm it.